Two tests in CorMainActivityDutiesTest, weeklyAttendanceKeepsTheMarkedDaysAndAddsNewOnes and aMarkedDayTheChauffeurUnticksStaysUntickedWhenItsRowIsShownAgain, each repeat the same setup. That setup marks one day at the fake server for chauffeur 3001, opens home, shows the alert row, taps "mark for week", waits for the attendance dialog and grabs its list of days. Having the block twice makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared setup for both, and easy reuse for more weekly-attendance tests. The test behaviour itself should stay exactly the same.

Right now both tests build the same state by hand. Each one puts a TreeMap with a single day mapped to true into server.store().weeklyAttendance under 3001, then calls openHome() and showAlertRow(), then clicks R.id.markForWeek. Each then awaits a latest ShadowDialog that contains R.id.markAvailable and looks up R.id.attendenceForWeekRecycler. The only difference is the type of the result, since both mark tomorrow. The first test keeps it as a plain View. The second needs a RecyclerView, probably so it can scroll or rebind rows later.

I'll pull the shared sequence into a private helper that takes the day to pre-mark and returns the recycler as an androidx RecyclerView. Returning the more specific type serves both callers, since a RecyclerView can be assigned to a View variable in the first test. One alternative is a JUnit @Before, but not every test in the class wants this dialog open or a day pre-marked. Another option is a helper that returns nothing, with each test looking up the recycler itself. That still leaves a duplicated lookup behind, so I'm not doing it.

The helper has to keep the exact order of the steps. The server store must be seeded before openHome(), or the dialog could load without the marked day. The await on markAvailable must come before the findViewById, or the lookup could run against a dialog that isn't ready yet. The helper also needs to declare InterruptedException, because await throws it and the callers already declare it. The rest of each test stays as it is. That includes the per-test awaits that the recycler's text contains the target date, the rowShowing lookups, and the checkbox assertions.

There is no new behaviour to pin down. The check is that both tests still pass unchanged against the same server state. The first test must still see the pre-marked tomorrow checked while the row three days out appears. The second test must still find that an unticked marked day stays unticked when its row is shown again.